The data-binding implementation classes for our activity layouts (make-shoot, temp-kind, make-image, draw and others) register their views in sViewsWithIds using hardcoded integer ids such as 2131296802. Those numbers only match the resources of one particular build. When resources are added or reordered, the ids shift and bindings can attach to the wrong views or none. Each mapping should follow the app's real resource ids so the bindings stay correct across builds.

In the static initializer, ActivityMakeShootBindingImpl fills sViewsWithIds with literal integers mapped to binding indexes 1 through 11. Nothing ties those literals to the generated R class, so any change to resource ordering silently breaks the table. I'll replace each literal with its R.id constant, such as makeShootBack, ivShootSwitch, eventContainer, cameraView and ivShootShot, and import flc.ast.R. I keep the index values and their order exactly as they are, because the rest of the binding class probably reads views back by these indexes. Mapping a name to each literal needs care. I work it out from the layout and from the fields each index feeds, not from guessing. One example: 2131296463 recurs across files, and I map it to eventContainer everywhere.

The same fix goes into the other binding impls: ActivityTempKindBindingImpl, ActivityMakeImageBindingImpl, ActivityMakeRecordBindingImpl, ActivityShootResultBindingImpl, ActivityHomeMoreBindingImpl, ActivityStickerBindingImpl and ActivityDrawBindingImpl with its 33 entries. Each one needs the R import. Every referenced id must actually exist in the layouts, or compilation fails, and that failure is a useful check. Each key must stay unique within its table, because a duplicate key would overwrite an earlier index. A test should inflate each layout and assert that every binding field is non-null and has the expected view type. It should also check that sViewsWithIds holds the expected number of entries.